The shared request layer no longer builds after the library's core pieces were reworked. The app-wide state helper, the library entry point, the API configuration object and the network callback now expose their values through explicit accessor functions such as `AppUtils.getAppName()` and `MKMP.getInstance()` rather than properties. The base API implementation still reads them the old way. It needs to follow the new surface and behave exactly as before. That covers request headers, encryption choice, server selection, timeouts, client-id handling and decrypting encrypted responses. Every API call in the library goes through this layer.

The base API implementation does the same few things on every request. It builds a `RequestConfig` with the call timeout and a set of identifying headers: app id, URL-encoded app name, version code and name, channel, brand, manufacturer, SIM presence and client id. For POST-style calls it decides whether to encrypt the body, setting `Encrypted` to `false` when it does not. It picks the test or configured base URL. On success it checks the response's `Encrypted` header and either decrypts `resp.data` using the timestamp header or parses the result directly with Gson. All of this reads state from `api`, from `AppUtils`, from `MKMP`, and from the callback's own `response`.

Those collaborators now expose that state through functions. `AppUtils` offers `getAppName()` as a function, while `packageName`, `versionCode`, `versionName` and `channel` remain properties, so those header lines can stay as they are. `MKMP` is reached through `getInstance()`. On the `api` side I expect `getGson()`, `getRequestEncryption()`, `getTestServer()`, `getBaseUrl()`, `getCallTimeout()` and `getServerDomain()`. `NetCallback` should offer `getResponse()`. Those two classes are not the ones I am editing, so I still need to confirm those exact names and their nullability before relying on them. The old property reads simply no longer resolve.

I could add Kotlin extension properties named like the old ones to keep this file untouched. That would hide the real accessors behind a second naming scheme that other callers would not share. Calling the accessors directly is more honest. It matches what `AppUtils` itself does internally, where it calls `MKMP.getInstance().getMMKV()` and `api().gson()`. Each call site is a single expression, so the edit stays mechanical and keeps the control flow identical.

The client-id block needs care. It reads the server domain, may call `setServerDomainValue(appClientId)`, then reads it again to decide whether to send the header. That second read has to be a fresh `getServerDomain()` call, not a value cached before the setter runs. Otherwise the first request after consent would go out without the client-id header. On the response side, `getResponse()` may return null, and the safe-call chain must stay, so a missing response still falls through to plain Gson parsing. `getAppName()` already returns a `String`, so the `toString()` before URL encoding is redundant but harmless. Encoding with `utf-8` must stay, because app names here can be non-ASCII.

Beyond this file, other places that used `AppUtils.appName` have to move to the function form; the camera activity is one of them. I should search the module for any remaining `MKMP.instance`, `api.gson`, `api.isTestServer` or `api.serverDomain` style reads. Subclasses of this base class probably read `baseUrl` or `createConfig()`, and their contracts stay unchanged.

A test should pin down the outward behaviour rather than the accessor names. With a 32-character client id available after policy consent, a built config should carry that id under the client-id header and set the server domain once. With request encryption off, the `Encrypted` header should be `false`. The app-name header should be the URL-encoded label. A success callback should decrypt only when the response header says `true`, and parse directly otherwise, including when there is no response object.